On the book store page (male and female banners) and the BL book store page, the banner carousel can be tapped while its list data is still loading. A tap in that window must not crash the app or open any page; it should do nothing until the data has arrived. No automated check covers this today, so a regression here would go unnoticed until a user hit it on a slow connection. I want tests that tap each of these banners before their data exists and confirm the activity survives and starts nothing.

The existing tests in StoreAndSearchPagesTest drive the store and search pages on the sample data and wait for text to appear, so the data always arrives before any interaction. Banner taps are probably handled by a click or tap listener that looks up the tapped item in a list filled by an async request. If someone taps before that list is filled, that lookup could index an empty or null list. I still need to look at the handlers in ActivityBookStore and ActivityBookStoreBL to confirm they guard against this. Nothing else in the project changes here, so the work is to pin the behaviour down in tests.

To make the race deterministic, I need the requests to never finish. The simplest lever is ShadowPausedAsyncTask.overrideExecutor with a runnable sink that drops every task, so the activities are set up with no data at all. The other option would be swapping out the sample data source, but that touches code outside the test. I also need to check whether this executor override is reset between tests by Robolectric, since it is static. If it leaks, it would starve the other tests in this class, so that needs a look.

The banner views live in private fields: vpPaoMaDengPagerMale and vpPaoMaDengPagerFemale on ActivityBookStore, and vpPaoMaDengPagerBl on ActivityBookStoreBL. I reach them by reflection rather than by view id. I send an ACTION_DOWN followed by an ACTION_UP at the same point and time, instead of calling performClick. A pager-style banner probably recognises taps from touch events, and a plain click might skip the path that reads the list. The coordinates 10,10 just need to land inside the view. I recycle nothing special, since the events are only used once.

Each test has to show two things. Dispatching the touches throws nothing, and shadowOf(store).getNextStartedActivity() is null, meaning the empty banner did not try to open a book-list detail or any other screen. The male and female banners share one test because they are on the same activity. The BL banner gets its own test because it is a separate activity class.